BindAccountApi stores its callback in a field and constructor parameter named loginListener, but the listener is a BindAccountListener and handles account binding, not login. The misleading name makes the class harder to read. Rename it to match what it is. Behaviour must not change.

BindAccountApi takes a BindAccountListener in its constructor and keeps it in a private field called loginListener. In bindAccount it calls bindAccountCompleted with the cast body when the response code is exactly 200. Every other code, and every onFailure, goes to bindAccountFailed. The name probably came from copying a login API class. It suggests a different callback type and misleads anyone reading the success and failure paths. I'll name the field and the parameter simply listener, which matches QueryNotificationApi, also renamed in this batch of naming cleanups.

The field is private, so the only places to touch are the constructor and the three callback sites inside bindAccount. Callers pass the listener positionally, so nothing outside the class changes. This is a pure rename. The 200-only success check, printStackTrace in onFailure, and the public manager field all stay as they are. There's no new behaviour to test, so a successful compile and the existing bind flow still reporting completion and failure are enough.